In the two methods of GPUTouchImage that produce a filtered copy of a bitmap, the temporary renderer that draws into the offscreen pixel buffer has the name `renderer0`. That name sits right next to the on-screen `renderer` field. It reads like a numbered copy of the same object and hides that this is a throwaway renderer bound to a separate offscreen target. Readers can easily mix the two up when checking which one gets rotated, scaled, or cleaned up. The local should be renamed so its purpose is obvious. Behaviour must not change.

Both methods follow the same steps. They build a fresh GPUImageRenderer around `filter`. They copy the horizontal and vertical flip state from the on-screen `renderer` and use Rotation.NORMAL. They apply `scaleType` and attach the new renderer to a PixelBuffer sized to `image`. Then they set the bitmap, read the result back, and tear down in order: the filter, the image on the temporary renderer, and the pixel buffer. Finally they reattach `filter` to the on-screen renderer. The existing comment already calls this the "separate renderer" drawing "offscreen". The local, though, is `renderer0`, which differs from the field `renderer` by only one character. In the lines that read flip state from `renderer` and write it into `renderer0`, it is easy to misread which is source and which is target.

I'll rename the local to `offscreenRenderer`, which matches the existing `offscreenTarget` and the comment. I'm keeping the two near-identical blocks as they are. Pulling them into a shared helper is tempting, but it would change structure and would need a check of the code above each block, which differs. This task only fixes naming, so that's out of scope.

Each occurrence must be updated: the declaration, setRotation, setScaleType, setRenderer, setImageBitmap, and deleteImage, in both methods. The field `renderer` has to stay untouched, including its isFlippedHorizontally, isFlippedVertically, and setFilter calls. Since this is a local variable, nothing outside these methods depends on the name, though other files in the same change may warrant a quick look for matching names. No new test is needed. The existing tests, or a simple compile plus running a filtered-bitmap capture, should produce identical output and dimensions.